When a feed card's view is recycled, the action-info row still shows its guide bubble and keeps hold of the old cell and list context. The row also cannot be made to match the width of the card's source row. Recycled cards should come back clean, and the row should line up with the source row.

The row view, FeedActionInfoLayoutView, keeps an `item` and a `listContext` once it is bound. Nothing clears them when the list recycles the card. The user-guide view inside `displayTagView` can also stay visible into the next bind. The card base already has a recycle path that drops what it holds for the bound cell, so I'll give the row a matching `onUnbind`. It hides `displayTagView.userGuideView` through ViewUtils.setVisibility with GONE and nulls both references. Whoever recycles the card has to call it. That path still needs a look, probably the holder's own unbind.

For width, I'll add `adjustWidth(width)`. The caller passes the width of the card's source row. A width of 0 means the row isn't laid out yet, so I skip it and keep the current params. I also skip it when layoutParams is null, or when the width is already the same, so no layout pass is requested for nothing. A test should pin three things. After unbind, the guide view is GONE and `item` is null. A width of 0, or one equal to the current width, leaves the params alone. A new positive width updates layoutParams.width.